The chat and block-break listener carries small bits of noise that make it harder to read and maintain. Player names that are already strings are converted to strings again before being dropped into the configured tag messages. The chat handler ends with a bare return that does nothing. The block-break sound looks the player up from the event a second time even though it is already held in a local. I want this tidied so the code reads plainly, with no change to what players see or hear.

In the chat handler, each player whose name matches the message is added to the tagged set. If the add is a first, the sender gets the OnTagPlayer message and the tagged player gets the OnGetTagged message, each with %player% replaced. The name is then swapped for the TagInChat.Tag text. In every one of those replace calls the argument is getName().toString(). getName() already returns a String, so toString() only returns the same value. Dropping it leaves the replacement text exactly as it is.

The bare return at the end of that void handler is the last statement, so control falls out of the method there anyway. Removing it changes nothing. In onBlockBreak, player is assigned from e.getPlayer() on the first line of the method, and the sound call fetches e.getPlayer() again. Using the local keeps the sound location and the receiver clearly tied to the same object. I am only removing redundancy, so the conditions, config keys, sounds, volumes and pitches all stay as they are.

There is no new behaviour to test. A quick check should confirm that tag messages still substitute the sender's and the tagged player's names correctly, that the chat tag still appears, and that the block-break sound still plays when BlockBreak.Sound is enabled. I am not touching replaceAll treating the player name as a regex here, because that is outside this cleanup.